The city-picker activity still depends on the HTTP client under the unclear name `a_2`, and on a city list adapter named `LocalCityAdapter`. The base classes and sibling screens now expect the library's real `AsyncHttpClient`. This activity should use the same client type and the current city list adapter so that it compiles against them. Its behaviour should stay as it is.

In ChangeLocalCityActivity, the `locationRequest` field is declared as `com.loopj.android.http.a_2`. The city list is backed by `LocalCityAdapter`, which is built in the setup method with an empty `ArrayList<CityItem>` and attached to `listView`. The shared base classes are moving their `cancleApiRequest` overload from `a_2` to `AsyncHttpClient`, which calls `cancelRequests(context, true)`. They also gain a second overload that takes a `RequestHandle`. Once that happens, an `a_2` field has no matching cancel overload. The city adapter also has to point at the renamed `CityListAdapter`. Otherwise this activity stops compiling.

I'll keep the fully qualified form for the `locationRequest` type rather than adding an import. That keeps the edit small and matches how the field is already written. I'll also keep the ordering comment about `cityHandler` and the adapter as it is: the adapter is still created before any queryCities message can reach `setItems`. I still need to check two things. First, that `CityListAdapter` has the same `(Context, List<CityItem>)` constructor and a `setItems` method. Second, that every call made on `locationRequest` elsewhere in this class uses real `AsyncHttpClient` method names, since older one-letter calls like `a(...)` would no longer resolve. A test should confirm that the city list fills in after loading, and that leaving the screen cancels a pending location request without crashing.